The articles screen cannot get its view model. The component's view-model factory has no case for it, so asking for one throws "No view model factory for …" and the screen fails. The factory should build the articles view model from the component's shared services, so the screen can open like the others already in the build.

Today ScopeBuilder.create has one real case, a model built from the errorHandler and appRepository providers. Every other class falls through to the else branch, which throws IllegalArgumentException. A comment lists the screens still waiting to join, and ArticlesViewModel heads that list. I add a branch for it. Its constructor wants four things. The first is an ImageDownloader service, which I make from the component's retrofit instance through create(ImageDownloader::class.java), so it uses the same client as the rest. Then come the errorHandler, a preferences slot and the appRepository. The preferences slot is kept by the model but, as far as I can tell, never read. I pass null there rather than wire up a dependency, and I leave a comment saying so.

I also update the list comment so ArticlesViewModel no longer appears as still to come. This model takes no SavedStateHandle, unlike CardDetail and Deck, so extras stay unused. A test should ask the activity's ViewModelProvider for ArticlesViewModel and check that it gets an instance instead of the exception.